FermatEnabledChecker still logs through the project's own ClassLogger wrapper and its withLogSite call. Other dialer classes, such as the telephony reflection helper, the call-screen requirements check and the call-announcer gateway, are moving to Flogger's GoogleLogger at the same time. The checker should log through GoogleLogger in the same way. Its static LOGGER should be a GoogleLogger bound to the injected class name. Its rate-limited info messages should keep their explicit log sites: class, method and line. The aim is one logging API across the codebase, and this class should not block retiring the old wrapper.

Right now the public static LOGGER is a ClassLogger built with ClassLogger.forClassName, passing the slash-separated name of FermatEnabledFn. The info logs in the class go through FermatFeatureResolver.LOGGER. Each one chains atInfo, then atMostEvery(1, TimeUnit.MINUTES), then withLogSite. The log site carries the FermatFeatureResolver class path, a method name (getFermatEnabledFeature or supportsSummarization) and a line number such as 95, 99, 107, 116, 120 or 126. The message text and rate limits are already correct. Only the logger type and the log-site call name are tied to the wrapper.

The plan is to keep each change mechanical. I import com.google.common.flogger.GoogleLogger, declare LOGGER as a GoogleLogger, and build it with GoogleLogger.forInjectedClassName using the same string. At each call site I swap withLogSite for withInjectedLogSite with the same arguments, so the reported class, method and line stay as they are. I could drop the explicit sites and let Flogger infer them from the stack. I won't, because the inferred values would be this class's names and lines, not the FermatFeatureResolver coordinates the messages are meant to report. The other migrated files follow the same approach. In those files, casts to LogApi or LogCall become GoogleLogger.Api. Where the old code called api(), the new code calls atInfo().

The calls here go through FermatFeatureResolver.LOGGER, not this class's LOGGER. That only compiles if FermatFeatureResolver's logger is also a GoogleLogger, so that class has to change in the same pass, and I still need to check it. The atInfo, atMostEvery and withInjectedLogSite chain has to type-check on GoogleLogger.Api, and I should look at the trailing arguments of each call to confirm they match the injected-log-site signature. Any remaining references to ClassLogger, LogApi or withLogSite in the project also need to be found before the wrapper can go.

For tests, I want to check that the log output still reports the FermatFeatureResolver class, the method names and the original line numbers. I also want to confirm that the once-per-minute rate limit still suppresses repeated messages, and that the enabled/disabled result of the check is unchanged.